Parameter and local names across the app are inconsistent and hard to read. Some carry prefixes such as a-, local- or a leading underscore, some are capitalized, and some are meaningless like arg0. The code should use plain, descriptive camelCase names that say what each value is, so the listeners and overrides are easier to follow and maintain. Behavior must not change.

In this overlay service, onBind takes arg0, the WebChromeClient's onProgressChanged takes _webView, and the DiscreteSeekBar listener's onProgressChanged takes aSeekBar, aValue and aFromUser. I'll rename them to intent, view, seekBar, value and fromUser. Those are the framework's usual names, and they match the style I'm applying elsewhere: LaunchIntent becomes launchIntent, and localIntent, localBundle and localRemoteInput become intent, resultIntent, results and remoteInput. This is purely a rename. Parameter names aren't part of a Java method signature, so the overrides still bind the same way, and no caller can be affected.

The one spot that needs care is the seek bar callback. value is used twice, once to compute layoutParams.alpha as value / 100 and once to store i_alpha2. fromUser guards the whole branch. Every use has to move to the new name, and nothing in the outer scope can be shadowed. The view parameter in the web callback probably isn't used in the body, and the visible body uses only progress, but I'll check. No new test is needed. Building the project and a quick manual check that dragging the alpha slider still changes transparency and saves it outside overlap mode is enough.